Nothing checks what happens when someone picks up a standing position on the floor plan, drags it, and then backs out and confirms cancelling the move. That position must stay at its original point, both on the plan and wherever the app reads it again to reload, save or upload. The pins on the plan may be the very objects the database layer hands out, so a drag could quietly change the stored point even though the user cancelled. We want a regression test that covers this. A nearby comment also gives the wrong reason for why placing a pin must be waited on, and should be corrected.

The legacy standing-position tests already place a position through the real activities, using the `placePosition` helper and `SiteNewActivity`. They then reach into `DrawPicView` through `ReflectionHelpers` to read its `pointList`. What no test covers is the move-then-cancel path. A long press on a pin picks it up, and a drag changes its coordinates. Back followed by the confirm button should throw the move away. If the pin in `pointList` is the same `StandingEntity` instance that `StandingsDao` returns, the drag mutates that shared object. A later `getStandingsByStandUUIDId` would then hand back the moved point even though the user cancelled. That is the case I want pinned down.

The setup needs care. The plan loads twice: first from the phone, then again with the server's copy of the position. If I touched the view after only the first load, I could be acting on a pin that gets replaced underneath me. So I wait with `TestHosts.idleUntil` until there is exactly one pin, it is not the entity I read before opening the site, and it is identical by reference to what `StandingsDao` returns now. That identity check is the whole point. It makes the test exercise the aliasing case, not a private copy.

To hit the pin I need screen coordinates, not plan coordinates. I draw the view once onto a small bitmap canvas so it sets up its `scaleTransMatrix`. Then I map the stored x and y through that matrix. I need `Matrix`, `Canvas` and `Bitmap` for this. The touches go through a small `touch` helper. It obtains a `MotionEvent` with `SystemClock.uptimeMillis`, dispatches it, and idles the main looper for one second. That one second is what turns a down into a long press. I first tap just above the pin, then press down on the pin, move it well away, and lift. The tap above probably settles the view's tap state before the long press, though I should check that against how `DrawPicView` handles touches. After that I call `onBackPressed` and tap the `R.string.define` button on the latest dialog through `ShadowDialog` and `Screens.tap`.

The assertion reads the position again from `StandingsDao`, the way the app would for a reload, save or upload. It checks that `getPointX` and `getPointY` equal the original values within a small tolerance. I compare against floats I captured before opening the activity, not against the `before` object. If that object were shared, its fields would move along with the drag and the test would prove nothing.

For new imports I need `Matrix`, `SystemClock`, `MotionEvent`, `StandingsDao`, `StandingEntity` and `ShadowDialog`. `Duration`, `Looper`, `shadowOf` and `assertEquals` are probably already imported, since the existing code uses them. I'll confirm that when compiling.

Separately, the existing test that adds a pin through the floating action menu has a comment saying the plan view places the new pin off the main thread. The waiting it does through `idleUntil` and idling the main looper implies the work is a posted task on the looper. So I'll reword the comment to say that. The test's behaviour stays as it is.